The generated ASN.1 classes spell out tag class and form as bare numbers. In Holder the context tags [0], [1] and [2] appear as (short) 128 and (short) 32, and other classes write the same values as 0x80 and 0x20. Readers have to decode these numbers mentally, and a mistyped class or form value is easy to miss in review. The tag arguments should read as named class and form values, the same way across all these classes. The bytes that are encoded and decoded must stay the same.

In Holder, decode uses matchElemTag to try the context-specific constructed tags [0], [1] and [2] in that order. Each match fills baseCertificateID, entityName or objectDigestInfo, which then decode implicitly with the matched length. Encode writes the fields in reverse order and wraps each one with encodeTagAndLength using the same class and form. All six call sites pass (short) 128 and (short) 32 as literals. That is the context class plus the constructed bit, 0xA0 plus the tag number. Nothing about the behaviour is wrong. The problem is readability, and that these literals are written differently in different files.

Asn1Tag already supplies SEQUENCE, and other sites are moving to Asn1Tag.CNTX, Asn1Tag.CONS, Asn1Tag.PRIM and Asn1Tag.UNIV. So I will pass those constants and not add local constants or a helper inside Holder. A per-class constant would just repeat the same values in every generated file. Asn1Tag is the natural place for them. I'm assuming these constants exist with the right values and are shorts compatible with the current signatures, so the overloads resolve the same way. I should check that before relying on it. The tag numbers, the true/false flags and the field order all stay as they are. Only the class and form arguments change.

Other files get the same treatment, and I need to keep PRIM and CONS straight in the GeneralName peek checks. The [1], [2], [6], [7] and [8] alternatives are primitive there. A round-trip test on Holder should pin this down, for example a value with each optional field present and absent. The encoded bytes should start each field with 0xA0, 0xA1 and 0xA2, and decoding should give back the same fields as it does now.